The AppUtils helper names are changing across the project. The plain string lookup is being renamed along with the dp conversion, context and toast helpers. The rank item binder still calls the old string lookup for the total-cost label in both the top-3 and the highlighted branch. It needs to move to the new name so it keeps building and shows the same text as before.

In bindRankItem, top-3 rows set the label directly from R.string.rank_totalP_num, formatted with the cost string. Other rows wrap the cost in a font tag coloured with a_text_color_ff0071 and pass the result through Html.fromHtml. Both branches call AppUtils.getString with a format argument. The call sites I know of move to getFormattedString, and I'm treating it as a straight rename that keeps the vararg formatting. It still needs a check that the helper handles both calls: with no arguments, as in LiveRankFragment, and with one argument, as here.

This is only a rename. The branching, the HTML wrapping and formatCount stay as they are. I'm not adding a local wrapper or keeping getString as an alias, since the other modules switch directly and an alias would leave two names for one thing. Other callers of the old string, dp, context and toast helpers elsewhere in the project still need a look. A test should bind a top-3 item and a normal item and check the label text, including the highlighted cost in the non-top-3 case.